The BMI chart crashes when a bar's height works out to NaN. That can happen if the weight data or the per-unit scale is undefined, for example with no usable range. The chart needs to render such bars as empty, not crash, so users with unusual or sparse data can still open it.

In the bind logic of BmiChartAdapter2, the column height comes from (item.getWeight() - minWeight) * pixelsPerUnit, and then roundToInt() converts it to pixels. Kotlin's roundToInt throws IllegalArgumentException when the value is NaN. So if pixelsPerUnit or minWeight is NaN, say from a 0/0 when computing the scale over a range with no spread, binding the view crashes. Infinite values don't throw; roundToInt clamps them to Int bounds, and the existing cap against maxHeight already limits the upper side.

I'll guard at the conversion point. If the product is NaN, I treat the height as 0; otherwise I round as before. That keeps the fix local and doesn't change how the scale is computed elsewhere. The root cause of the NaN probably still deserves a look. A test should bind an item whose computed height is NaN and assert that no exception is thrown. It should also check that a normal item, for example weight 70, minWeight 40 and 2 px per unit, still gives 60 px.